When a cache is configured, HLS videos in the ExoVideoPlayer do not play. Anything not already in the cache is never fetched from the network. Playback with a cache should download missing segments and cache them, so that enabling caching does not break streaming.

In buildMediaSource, when cache is non-null, I build a CacheDataSource.Factory, set the cache, and pass the network-backed DefaultDataSourceFactory to setCacheReadDataSourceFactory. That slot only controls how bytes are read out of the cache. No upstream factory is given, so a cache miss has nowhere to go. HlsMediaSource.Factory is built on this cache factory, so the playlist and segments of a fresh stream probably never load. The fix is to hand dataSourceFactory to setUpstreamDataSourceFactory instead. Cache reads then fall back to the default reader, and misses go to the network. I'll also update the comment so it says misses are fetched upstream.

The no-cache branch isn't touched. A test should play an uncached HLS URL with a cache set and confirm that data is requested upstream. It should also confirm that a second play can be served from the cache.